The blind-box screens no longer build against the current shared base library. It has moved and renamed things the blind-box activity still uses. These include the BasePresenter and AppManager packages, the ActionListener callback method, and the AppManager call that reads an intent's form. The activity and related screens need to compile and behave as before, with dialog actions and payment-result broadcasts still handled.

The activity imports AppManager and BasePresenter from the old base packages. In the recharge dialog callback it overrides onItemSelected on ActionListener. Its payment-result receiver reads the PayForm through AppManager.getInstance().getIntentParam(intent). The shared library now exposes AppManager under app.core.manager and BasePresenter under com.app.baseproduct.presenter. The ActionListener method is onAction, and the form lookup is getForm. So the anonymous listener no longer overrides anything and the imports fail to resolve. The fix is to follow the library's names exactly, not to add adapters or keep old aliases. Other modules are moving to the same names, including onAction in the adapters and com.app.baseproduct.presenter.BasePresenter. Mixing old and new names would leave the build broken.

The bodies stay the same. The presenter null check in the dialog callback is kept. The "action.confirm_order.pay.result" branch still casts to PayForm and reads paymentSuccess and payType. I should check that getForm returns the same object the sender attached. A test should send the pay-result broadcast and confirm the order reloads. For html_pay, the reload should still wait for onResume.